When a user scans an oversized photo, for example a plain 5000×1000 picture picked from the gallery, the scanner should refuse it with the size message "请上传正常的图片（图片最大边必须小于5000像素）" and keep running. No test covers this path today, so we cannot tell whether the message reaches the user or whether background work fails after the loading dialog closes. I want that behaviour pinned down from the user's side, running on the app's real threading as on a phone, so a regression shows up as a failing test instead of a crash report.

The existing tests in this class drive the photo-scanner job from the create page. They cover the quota flow, where the limit dialog's right button leads to ComboActivity. None of them pushes a real image through to the scan page's submit button. So the size check on oversized photos, and what happens on the io thread around it, has no coverage. I want a test that acts like the user: log in, load the quota the way the main screen does, grant camera and storage permissions, and walk the real screens.

For the image I create a 5000×1000 bitmap filled with grey. I use RGB_565 to keep memory low under Robolectric, and I save it as a JPEG in the external cache dir with ImageUtils.save. The long side is exactly 5000. The message says the largest side must be *less than* 5000 pixels, so this value should be refused. That makes it a boundary case as well as a plainly too-big one. If the comparison in the app were inclusive the wrong way, this test would catch it.

The flow goes like this. Tap btn_submit on PicScanCreateActivity and take the intent started for result. Build PicTakePictureActivity from it and tap ll_gallery. Then feed a single AlbumFile with the photo's path into AlbumActivity.sResult.onAction, as the album picker would. Finally build PicScanNewActivity from the next started intent. After each step I idle the main looper so the posted work runs.

The important part is threading. AppTestBase probably installs synchronous schedulers through the Rx plugins. That would run the scan work inline and hide any crash that only happens on a real background thread. So right before submitting, I reset RxJavaPlugins and RxAndroidPlugins to the app's own schedulers. I also zero DebouncedClickListener.lastClickTime so the debounce does not swallow the tap.

Because the work is now asynchronous, I cannot assert right away. I wait with ProgramStart.await, up to 30000 ms, until loadingDialogNoCancelable stops showing. A failure on the io thread could still arrive just after the dialog closes, so I wait another 300 ms with a condition that never becomes true. Only then do I check that ToastUtils.toastTextView holds the exact size message. If the app crashed in that window, the test run would fail. If the check fired with different text, the assertion would fail.

The file needs new imports for ImageUtils, Collections, ToastUtils, the two Rx plugin classes and ProgramStart. Nothing in production code changes for this test itself. If it fails, that points to the size check or its error handling in the scan page, which would then need a look.